In the care-home details list, a cost group whose infos carry no value for a price keeps showing the price of whatever group that recycled row displayed before. The stale figure is wrong and misleading. A missing price should show the layout's "--" placeholder instead.

Today setInfo in CostGroupInfoVH sets the caption, then walks infoGroup.getInfos(). It writes a price only for infos whose values list is non-empty, into the view whose id matches the info name. An info with no values is skipped, and its TextView is never touched. Because RecyclerView reuses holders, that view keeps the text from the previous bind. So a group lacking, say, a single-room rate can show another home's rate.

The fix I want is to reset the three price views (retta_autosufficienti, retta_non_autosufficienti, retta_camera_singola) to "--" at the start of every bind, before the loop runs. The existing skip logic then falls through to the placeholder on its own. Adding an else branch inside the loop would not cover a price view that has no info in the group at all, so an up-front reset is cleaner. A test should bind a group that has all three prices and then rebind the same holder with a group missing one, and check that the missing one reads "--".